If the user presses back right after opening the file picker from a chat, while that screen is still sliding in, the chat does not reappear: its input field stays hidden. Back pressed mid-transition should leave the chat fully visible and usable again.

The test class already drives a chat with Alice through AppHost, and other tests check what stays visible after running the host loop. What is missing is coverage for back pressed during the slide-in. MessageModel.openSingleFragment starts the ChatChooseFileFragment screen over the chat with a transition; the test's own comment gives it as 300 ms. If back arrives before that ends, the chat's view is probably left hidden or detached by the half-done animation. The likely cause, and so the fix, sits in the host or transition code outside this test class, which still needs a look.

I am only adding a regression test here. It should call openSingleFragment with CHOOSE_FILE_ACTION, call onBackPressed on the chat at once, and let the host run 1000 ms so any animations finish. It should then assert that the et_content field is shown. Checking isShown on the input field pins down the visible symptom rather than internal state.